Some parts of the IDE receive colours as text, written "#rrggbb" or "0xrrggbb", and need to show them in SWT widgets. They also need a darker shade of the same colour, for example for an outline. Today nothing shared turns such text into an SWT colour, and text that is not a colour should be reported as an error.

IloSWTUtil currently holds only widget helpers, such as the search that returns a matching control or null. It has no colour support, so each caller would have to parse the text and build the colour itself. I am putting one parsing helper and one darkening helper next to the existing ones. Integer.decode reads both the "#" and the "0x" prefix, and it throws NumberFormatException on bad text. I let that exception reach the caller and document it, rather than picking a fallback colour here.

There are a few edge cases. Plain decimal text also decodes. Bits above the low 24 are masked away by the & 0xFF on each component. A short "#fff" is read as 0xfff and is not expanded to a full colour. Darkening uses integer arithmetic, times two then divided by three, so 255 becomes 170 and 1 becomes 0, and black stays black. I use the Color constructor that takes no Device. I still need to check that the target SWT provides it, and whether colours made this way must be disposed. Tests should check that "#ff8000" gives 255,128,0, that "0x0000ff" decodes, that "red" throws, and that the darker values come out as above.